The static key-to-name tables in NameMapper, and in the sibling mapper classes, are built through the helpers `g0_2.i` and `s_2.a` from the `util` and `ns` packages. These names are unclear and say nothing about what the helpers do, so a reader cannot tell at a glance what kind of map is produced. The tables should instead be built with the standard Kotlin map and pair functions, with every key and value kept exactly as it is today.

Right now the static initializer of NameMapper fills two fields. `_mappings` maps "0" to "7" to names such as "A_cl8_D" and "S_cl8_E". `_strMap` maps six three-character keys such as "6mr" and "9po". Each entry is made with `s_2.a(key, value)` and the entries go to `g0_2.i(...)`. By their shape these are probably a pair builder and a vararg map factory, but the names hide that. I'll use `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin standard library, which are what that construct means. Both are already on the classpath wherever Kotlin is. The imports of `ns.s_2` and `util.g0_2` go and are replaced by `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I'm not writing a local wrapper or switching to `java.util.Map.of`. The sibling classes AliasTable, TypeResolver, ClassNameMapper, SlotMapper, NodeRouter and ValueMapper follow the same pattern and should change the same way, so the whole codebase reads alike.

One behaviour point needs a check. `mapOf` with several pairs returns a LinkedHashMap, which keeps insertion order and is read-only through the Kotlin interface. I should confirm `g0_2.i` gave the same ordering and mutability, because the `Iterator` use in this class may rely on iteration order. A test should pin every key-to-value entry in both tables, including the repeated values, and check that iteration order still follows declaration order. Once nothing else imports `s_2` and `g0_2`, they may be removable, but I still need to look for other callers first.